The RSA key accessors declare `throws Exception`. So every caller, even one that only needs to encrypt, hash or set the trust store, has to catch or rethrow plain Exception. The key methods should declare only the failures they can really raise. Callers can then handle those precisely, and the `SecurityManager` operations no longer need to throw checked exceptions.

Today `RSAKeyProvider.getPublicKey` and `getPrivateKey` declare `throws Exception` and pass the call on to `FileRSAPublicKeyProvider` and `RSAPrivateKeyProvider`. Those declare the same broad clause. What can actually go wrong underneath is reading the PEM file, which is I/O, and `KeyFactory` parsing, which is a `GeneralSecurityException`. So I narrow the whole chain to `GeneralSecurityException, IOException`. That covers the abstract `loadKey`, the server private key provider override, and the public key provider. If any subclass declares something wider, it will no longer compile, so the other `loadKey` overrides probably need a look. The `IllegalStateException` for a missing private key is unchecked, so it stays as it is.

With the narrow clauses, `SecurityManager.encryptRSA` and `decryptRSA` can catch exactly those two exceptions. They wrap them in an `IllegalStateException` that keeps the cause. I prefer this to letting checked exceptions climb further up. Any caller that now catches or declares `Exception` only for these methods will need its try/catch or throws clause cleaned up. Tests should pin three things. A missing or corrupt key file should surface as `IllegalStateException` with the cause intact. The null private key case should still raise "No RSA private key on this side". An encrypt/decrypt round trip should still work.